The workout exercise card in the fitness plan reports taps by passing either the view holder itself or null as the third listener argument. Callers have to tell a card tap from an icon tap by checking for null or for the holder's type, which is fragile and unclear. Taps should be reported with an explicit, readable click kind instead.

Right now `bind` casts the generic click listener to take `(Int, WorkoutExerciseVariation, Any?)`. It passes `this@FitnessPlanWorkoutViewHolder` when `clWorkoutExerciseItemCard` is tapped and `null` when `ivWorkoutExerciseItemIcon` is tapped. A receiver has to compare against null or type-check the holder to decide what happened. That leaks the holder instance out of the adapter and makes the meaning implicit. The generic signature already expects an `Enum<*>` in that position, so a sentinel enum fits better than an object or null. I use the shared `ClickType` enum, CARD for the card and ACTION for the icon, rather than define a holder-local one, so other list screens can probably use the same values.

The comment describing the third argument needs to match. Whatever handles this listener, most likely the workouts fragment or view model, has to switch from null/holder checks to comparing against `ClickType.CARD` and `ClickType.ACTION`. That needs a look, since a stale null check would silently send every tap down one branch. A test should bind a holder, tap each view, and check that the listener gets the right position, the item and the expected `ClickType`.